In the focus-works item factory's click handler, every read of the bound item's comic_id is wrapped in an explicit cast to FavListBean. The cast is noise that hides what the handler does. The wanted outcome is the same behaviour, reading comic_id straight from C(), so the code is easier to read and keep consistent with similar factories.

The click listener first returns early if ClickThrottleUtils.tryAcquire() is true. Otherwise it opens ComicDetailActivity with the item's comic_id and hides the badge view. It then logs a point with PointLog.uploadComic, using one code set for the focus-works page and another for the more-works page, and logs nothing for any other page. Each of the three comic_id reads is written as ((FavListBean)C()).comic_id. For the cast to be droppable, C() has to already return a type that exposes comic_id, probably through the factory's generic parameter. I still need to confirm that on the class declaration before removing the casts, or the code will not compile.

I only drop the casts. Throttling, the lazy read of comic_id at click time, the e() - 1 position and the point codes all stay as they are. HomeWorkItemFactory gets the same cleanup for its ComicItemBean casts. There is no behaviour change to test, so a successful compile is the real check. An existing click test, if there is one, should still see the same comic_id and point codes.